The Home screen's upcoming-episodes and continue-watching sections are driven from a loader that works through several separate steps: hiding the episode layouts, refreshing the upcoming episodes, updating the upcoming layout for shows with a next episode, and filling in continue watching. The loader still needs a plain way to run each step from its coroutine so these sections load and refresh correctly.

The loader takes a `HomeFragment` and uses `withContext` with `Dispatchers`, so the code inside those blocks has a `CoroutineScope` receiver. The work is split into small classes: `EpisodeLayoutsHider`, `UpcomingEpisodeRefresher`, `UpcomingEpisodeLayoutUpdater` and `ContinueWatchingLayoutUpdater`. Each is built from the fragment plus any data it needs, then invoked with a scope. Building and invoking each class directly inside the loader would clutter the control flow and repeat the fragment argument everywhere. I would rather give each step a short, named, file-private suspend extension on `CoroutineScope` that builds the class and passes `this` to it. That keeps the loader readable and keeps these helpers out of the rest of the package.

The layout updater needs the list of `TvShowHistoryEntity` that has a next episode and a `lastUpdateTime` as a `Long`. The continue-watching updater takes a `MutableList` of `StoredTvShowHistory.Episodes` before the fragment, matching how that class is built. I need to import `CoroutineScope`. I should check that the call sites in the loader use exactly these names and argument orders. A Robolectric test through the app harness should confirm that a history containing shows with upcoming episodes fills both sections, and that an empty history leaves the layouts hidden.